The personal meeting bottom page fragment probably no longer builds against the current fragment-transaction helpers and the current `ComposePageHost` contract. It also hands the fragment itself to `ZmPersonalMeetingMgr.attachContext` on every recomposition. The fragment should compile again and keep its behaviour: open once under its tag with the bottom-in/out animations. The manager should receive a plain context that does not tie it to this fragment's lifetime.

Right now `show` checks `shouldShow` against TAG and then calls `activity.startSafeTransaction` to add the page with the zm_bottom_in/zm_bottom_out animations. The host activity is exposed through a Kotlin `attachedActivity` property override. Inside `setContent` the fragment passes `this@ZmPersonalMeetingFragment` to `ZmPersonalMeetingMgr.attachContext`. I think the transaction helper to use from libtools is `runSafeTransaction`, and `ComposePageHost` probably declares `getAttachedActivity()` as a method rather than a property, so the override has to be a function. I still need to check both in the library and the interface. I change only the call and the override form. The transaction body and the early return from `shouldShow` stay as they are, so the single-copy-per-tag guarantee is kept.

For `attachContext`, a fragment is not a `Context`, and passing it to what is probably a long-lived manager risks holding the fragment past its destruction. Passing `ctx.applicationContext` gives the manager a stable, process-wide context. Because the call runs on every recomposition, a stable value makes the repeated calls harmless. An activity context would be rebuilt on rotation and could leak, so I don't use one. I should confirm that the manager doesn't need an activity-scoped context, for example for themed resources. A test should check that a second `show` with the same TAG adds no second fragment, and that the manager receives the application context.